On the system information screen, turning on the fingerprint login switch opens a fingerprint scan dialog. Pressing that dialog's Cancel button should close it and leave the user back on the system information screen. Right now this path has no coverage, so a regression where Cancel leaves the scan dialog open, or opens yet another dialog, could ship unnoticed. Users who change their mind about fingerprint login need a clean way out, and a regression test should guard that behaviour.

The existing tests in ToolsTest cover the system information screen, CySystemInfo, only through its text fields. They check the `sql` and `dbInfo` values and nothing else. The fingerprint switch (`fingerprintSwitch`) and the scan dialog it opens have no coverage. That dialog has a cancel control, `enableFingerPrintLoginCancel`. I want a test that checking the switch, then pressing cancel, dismisses the scan dialog and leaves no extra dialog behind.

The dialog probably only appears when the device can actually do fingerprint auth, so the test has to fake that environment under Robolectric. First I grant `USE_FINGERPRINT`. Then I extract the ShadowFingerprintManager from the activity's FingerprintManager, mark hardware as detected and give it one enrolled fingerprint. I also make the KeyguardManager report a secure keyguard. I set all of this after `setup()` on the activity, so the screen's availability checks probably run when the switch changes, not at creation. I should confirm that in CySystemInfo. If the check is cached in `onCreate`, the shadows would need configuring before the activity is built. I drive the switch through CompoundButton.setChecked rather than a click, so the change listener fires without depending on how the view handles touches.

After cancelling, the test asserts that the scan dialog is no longer showing. It also asserts that `ShadowDialog.getShownDialogs()` has exactly one entry. That pins down that cancelling doesn't open a follow-up error or confirmation dialog, and that the scan dialog was the only one shown. The imports for KeyguardManager, FingerprintManager, CompoundButton, Shadow, ShadowFingerprintManager and assertFalse come in with this test. Related tests elsewhere gain coverage too: invalid values in the location details, camera recreation, and action list refresh. Those stay independent of this file.